The single-image driver photo card sets view visibility with bare integers: 8, 0 and 4. A comment explains that 8 means GONE and 0 means VISIBLE, and another notes that 4 is INVISIBLE. Readers have to decode these numbers every time, and a typo like 4 in place of 8 would be easy to miss in review. I want every visibility call in this item to read as the framework's named visibility states, so the intent is obvious at a glance. Behaviour must not change at all. This is a readability cleanup only.

Right now this item drives all of its show and hide logic through UiUtils.setVisibilityIfChanged with raw int literals. bindMedia passes 8 or 0 for thumbView and videoLayout in the video-thumbnail branch, the empty image list branch, the type 2 animated branch and the still image branch. bindAvatar uses 0 for a present avatar and 4 when it falls through. The read count, more icon and discuss label bindings use 8 and 0 the same way. The method Javadoc on bindMedia carries a line decoding 8 as GONE and 0 as VISIBLE, and bindAvatar has a comment calling out INVISIBLE (4).

That decoding comment is the real symptom. The numbers are the documented values of android.view.View's GONE, VISIBLE and INVISIBLE, but nothing in the code says so except prose that can drift from it. The fix is to write View.GONE, View.VISIBLE and View.INVISIBLE directly, which means importing android.view.View. That import is the only structural change the file needs.

I could introduce private constants in the class, or wrap the pairs of thumbView and videoLayout calls in a helper such as a showMedia(boolean) method, since that pair repeats seven times. A helper is tempting, but it changes the shape of the method and mixes a refactor into what should be a purely mechanical substitution. Local constants would just duplicate what View already exposes. Using the framework constants keeps every call site recognisable to any Android reader and keeps the change trivially reviewable, so I'll stick to that.

Once the constants are in place, the Javadoc line on bindMedia that translates 8 and 0 becomes redundant, so I'll drop it and keep the sentence about video thumbnails winning over the image list. The bindAvatar comment is different. Its point is why INVISIBLE is chosen over GONE, so the row layout doesn't shift, and that still matters. I'll leave it as is, even though the "(4)" in it becomes slightly vestigial. The other comments describe behaviour the swap doesn't touch: the width-zero divide risk in getScaledHeight, loading even with an empty URL so recycled views clear, the more icon hidden yet still given a click listener, and zero counts hiding the view. They stay.

For edge cases, I need each literal mapped exactly: 8 to GONE, 0 to VISIBLE, 4 to INVISIBLE. The avatar fallback in particular must stay INVISIBLE and must not be tidied into GONE. I also need to not accidentally touch the other integers nearby, like the imageBean.type == 2 check, the 20.0f dp size or the read_count <= 0 comparison. None of those are visibility values. Since setVisibilityIfChanged takes an int, the constants pass through unchanged and its compare-before-set behaviour is unaffected.

Because the compiled values are identical, there is no runtime difference to test. If anything pins this down, it is existing or simple binding tests. They should check that an empty video_thumb_url.url leaves thumbView and videoLayout GONE, that a missing avatar URL yields INVISIBLE rather than GONE, that read_count of zero hides readCountText, and that the more icon is always GONE. Those should pass identically before and after the substitution.